Whenever the RecyclerView using OrderNodeLayoutManager lays out its children again, for example after a data change or a re-layout, the list jumps back to the top and loses the user's scroll position. The position should be kept, staying within the content's bounds.

Right now onLayoutChildren resets scrollOffset to 0 at the start and then places every child at its cached rect with layoutDecorated, ignoring any offset. So any layout pass discards where the user had scrolled to, and children are drawn as if at the top. I want to keep scrollOffset across passes and subtract it from each rect's top and bottom when laying out. I don't want to just drop the reset, though. After the item rects are computed, offsetY holds the total content height, and the content may have shrunk. So I clamp scrollOffset between 0 and max(offsetY, getVisibleHeight()) minus getVisibleHeight(). That outer max keeps the upper bound from going negative when the content is shorter than the view.

Edge cases to check are an empty adapter, content shorter than the view (the offset should become 0), and removing items while scrolled near the bottom (the offset should shrink so there is no blank gap). A test should scroll part way, call notifyDataSetChanged, and assert that the first visible child's top is unchanged. The scroll-handling code probably still needs a look to make sure its offset math matches this clamping.